The bottom file dialog's binding inflater still points at the generated binding class from the old databinding package, which no longer matches the renamed layout. The dialog needs to inflate the settings panel layout from the app's binding package so the project compiles and the dialog shows the right view.

BottomDialogFileBindingInflater is a function object of type (LayoutInflater, ViewGroup?, Boolean) that the dialog base class calls. It imports BottomDialogFileBinding from com.fenvidor.reader.databinding and forwards its three arguments to that class's inflate. The generated bindings now come from the app.databinding package under new layout names. The sibling inflaters in the dialogs package are being pointed the same way: saving goes to AnimationCardBinding, delete to CardTextBinding, details to CardDetailBinding. This one maps to SettingsPanelBinding, so the old import will probably no longer resolve.

I keep the object's name and its function-type shape so the places that pass it to the base class stay the same. Only the import, the return type, the inflate target and the KDoc change. The dialog code that reads views from the binding still needs a look, because SettingsPanelBinding may expose different view ids than the old class. A test should inflate through the object and check that it returns a SettingsPanelBinding and honours attachToParent.